Saving a video to the gallery on newer Android versions can leave a broken, empty or partial entry behind when the copy fails or no output stream can be opened. The gallery should end up holding either the complete video or nothing.

Right now, in the scoped-storage branch, `GalleryUtils` inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, opens an output stream on that uri and copies the source file into it. If `openOutputStream` returns null, the code returns null, but the inserted row stays. If the copy throws, the exception leaves the function and the row also stays, pointing at a truncated or empty file. Either way the user sees a bad video in their gallery. The fix is to delete the uri through the resolver whenever opening or copying fails.

I'll wrap the open-and-copy in a try and turn the null stream into an `IOException`, so a single catch handles both failures. The catch calls `resolver.delete(uri, null, null)` and then returns null, which keeps this function's contract of signalling failure by returning null. `ClipDownloader` has the same insert-then-copy pattern and needs the same cleanup there, but it rethrows instead, because its own function wraps the work in `runCatching`. The legacy path that writes to the Movies directory is a separate case and I'm leaving it alone. A test should make the copy fail and check that no MediaStore row remains and that the function returns null.